The Glide binding helpers that load images by relative path always build the address from a hard-coded image host. When the http.server system property points the app's API calls at another server, image loads keep going to the fixed host. They should follow the same override.

Today loadCircleImage and loadRectResImage build url_net by concatenating the literal "http://img.example/" with the relative path. Nothing consults http.server, so images ignore the server redirect that Http already applies to requests. Http.url does exactly what is needed. It strips trailing slashes from the override, keeps the raw path of the original server and appends the inlet. I'd rather reuse it than copy the property check into the adapter, so the two cannot drift apart. But it is package-private and declares throws Exception because of new URI. I'll make it public and switch to URI.create, which throws an unchecked exception. That way binding adapters can call it without try/catch, and other callers of url probably need a quick check for now-unneeded handling.

When the property is unset or empty, the result is unchanged: the fixed host plus the path. A test should set http.server, with and without a trailing slash, and confirm the image URL takes the override's scheme, host and port while keeping the root path and the relative part. It should also confirm the default when the property is cleared. I still need to look over the other loaders in this class to see whether they also prefix the host.